When a response body can't be parsed into the expected type, the callback currently loses the result. On the success path the caller never learns that anything went wrong. On the error path the caller's error handler is skipped. Parse failures should reach the caller as an error.

Right now both paths in GsonCallBack call convert(s) inline as an argument, inside the same try block as the user callback. If convert throws on the error path, onError is never invoked. The exception is just printed, so the caller doesn't learn the request failed. On the success path, a conversion failure means onNext isn't called and nothing else is either. The request silently vanishes from the caller's point of view.

I'll split conversion from dispatch. On the error path, I convert first and fall back to null data if that fails. Then I still call onError with the original throwable. On the success path, a conversion failure becomes a call to onError with null data and the conversion exception, and then I return. The cast (T) null is probably there to pick the right overload. Exceptions thrown by the user's onNext stay separate. They are only printed and never turn into an onError call, so one response never triggers both callbacks. A test should feed malformed JSON to each path and check that onError fires exactly once with null data.